The test classes for the multiplication game and the main games each keep their own identical helper for finding the number selector view. The duplication should go away so both test suites look up the selector the same way from the shared screen helpers.

Right now Main2ActivityTest defines a static selector(Main2Activity) that finds R.id.myLL, casts it to ViewGroup and returns its first child as a NumberSelectionClass. MainActivityTest has the same body, typed on MainActivity. Screens already holds shared lookups such as sign, idle, answerRound and boxRow, and boxRow takes a NumberSelectionClass. That makes Screens the natural home for the selector lookup too. It also avoids making one test class import a helper from the other.

I'll put a single selector in Screens that takes a plain Activity. findViewById is all it needs, so one method covers both activities without overloads. I'll drop the local copies and add a static import of Screens.selector in both test classes, so existing call sites compile unchanged. The existing tests themselves confirm the move, since they keep calling selector the same way. No new assertion is needed.